The follow tab repository no longer builds. The helpers it uses to split a widget URL into base URL and path, and to turn a JSON content array into stream items, now take their subject as a receiver instead of as an argument. The three call sites need to be brought in line so the follow tab keeps loading its stream and recommendation widgets exactly as before.

Right now the repository calls parseHostAndPath(url) as a plain function in the stream fetch and in the recommendation fetch. It also calls WidgetResultParseHelper.parseToStreamList(it) as an ordinary member of that helper object. Both helpers have been reshaped so the URL string and the JSON list are receivers. parseHostAndPath becomes a String extension. parseToStreamList is probably a member extension declared inside WidgetResultParseHelper, so calling it needs that object in scope. I will call url.parseHostAndPath() directly. For the parse step I will wrap the call in with(WidgetResultParseHelper) rather than import the function, because a member extension can only be reached inside that scope.

The recommendation path needs care. Its argument currently contains an early exit, `recommendWidget.url ?: return emptyList()`. I have to wrap that elvis in parentheses before calling the extension on it, so a null URL still returns an empty list instead of binding wrongly. The stream path keeps its existing guard and its try/catch. The recommendation path keeps its lack of one, so errors still reach the caller. A test should check three things: a null widget URL yields an empty list, the parsed base URL and path reach the HTTP client unchanged, and the stream items from the content array still get their widget data appended.